Several core runtime entry points still have meaningless one-letter names. The state-cell factory on SnapshotStateKt is `A`, the composer's "nothing remembered yet" sentinel is `ComposerEmpty.a`, and widget helpers such as text, text button and layout start are `c`, `b` and `n`. Every caller, including the UI runtime tests, has to use these opaque names, so the code is hard to read and review. The wanted outcome is that these entry points carry descriptive names, and that all callers and the tests use them. Behaviour must stay exactly the same.

Right now the tests in UiRuntimeTest build their observable state with `SnapshotStateKt.A(...)`. One test also checks identity with `assertSame(ComposerEmpty.a, CompositionDefaults.empty)`. Production code has the same pattern. NumberDialog, BasicWidgets and EditorScreen compare `rememberedValue()` against `ComposerEmpty.a` to decide whether to create a cell, and they call `BasicWidgets.c`, `b` and `n`. A reader has to look up each one to learn that `A` makes a mutable state cell and `a` is the empty-slot sentinel. The names say nothing, and that is the whole problem.

I'm renaming these symbols in place rather than adding wrapper aliases. Aliases would leave two names for one thing, and the opaque ones would keep spreading. The new names follow the meanings the call sites already suggest. `mutableStateOf` fits because every call wraps an initial value in a ValueCell that triggers recomposition. `EMPTY` fits because the sentinel is what `rememberedValue()` returns for an unfilled slot. `text`, `textButton` and `startLayout` describe what those BasicWidgets helpers do at their call sites, and `showScreen` and `content` replace the one-letter screen methods. Every reference has to move together, or the project won't compile: TextViewModel's `text` and `settings` cells, the dialog and editor lambdas, and probably other screens I still need to check.

There is one edge case that matters. `ComposerEmpty.EMPTY` must remain the same instance as `CompositionDefaults.empty`. The remember-or-create checks depend on reference equality, so a second sentinel object would make every slot look filled, or never filled. Keeping it a pure rename of the field preserves the identity. Argument orders and types stay as they are: `mutableStateOf` still takes the initial value, and the widget helpers keep their composer-last signatures.

For tests, I'm updating the existing UiRuntimeTest cases rather than adding new ones. The `assertSame` check already pins down the sentinel identity under its new name. The tests that build cells with `mutableStateOf` cover the remaining behaviour: composerRemembersSlotsAndComparesInputs, stateWriteRecomposesTheSwatchGrid, the dialog and back-handler tests, the text field key test and the invoker restart test. They show that writes still recompose, that remembered slots still compare inputs, and that dialogs and navigation behave as before. If these pass unchanged apart from the names, the rename is behaviour-neutral.